BaseActivity's night-mode handling no longer builds against the current NightModeHelper. The helper is now a plain Kotlin object, so Java callers reach it through INSTANCE and there is no Companion anymore. Night mode and the status-bar light mode must resolve correctly again, so activities keep honoring the user's theme.

BaseActivity asks NightModeHelper.Companion.isNight() in two places. The first is attachBaseContext, and only when nightModeEnable is set: there it picks MODE_NIGHT_YES or MODE_NIGHT_NO for the delegate before super runs. The second is statusBarLightMode, which returns the negation. NightModeHelper is now declared as an object rather than a class with a companion, so from Java the Companion accessor no longer exists and the entry point is the static INSTANCE field. The call sites are the cause of the build break. The night-mode logic itself is fine.

I'll switch both calls to NightModeHelper.INSTANCE.isNight() and leave the ordering before super.attachBaseContext and the boolean logic as they are. Adding a @JvmStatic shim or a fake Companion would keep the old syntax, but it would spread the inconsistency. Other Java callers, such as RouteApi's themeMode flag, should move to INSTANCE too. A test should check that with night mode on, the delegate gets MODE_NIGHT_YES, and that statusBarLightMode returns false.